Some view lookups in the search-address screen's binder, the back button and the search button, use raw integer IDs where other lookups use R.id constants. If resource IDs are regenerated, these hardcoded numbers can point at the wrong view or none at all, and clicks break. They should follow the resource definitions.

Right now SearchAddressActivity$$ViewBinder looks up et_search_key through R.id, but the back button and the search button go through findRequiredView with the literals 2131558406 and 2131558551. Those literals only hold as long as the generated R class keeps assigning the same values. Once layouts or resources change, the numbers can drift. findRequiredView would then either fail to find a view or find the wrong one, and onBackViewClick or searchAddress would end up on the wrong control. I'll swap in R.id.back and R.id.btn_search, which matches how the field binding already works. Only the ID argument changes. The debounced click wiring and the description strings stay the same.

The same pattern shows up in the ResultInfoActivity and RegisterActivity binders, so I'll fix them together. In RegisterActivity, tv_city binds to R.id.btn_city and tv_getCode binds to R.id.btn_getCode. The field names differ from the ID names, and I need to check those IDs against the layouts. A test should inflate each activity and confirm that tapping back and search calls the right target methods.